The temperature converter crashes or misreads input when the device locale uses grouping or decimal separators other than comma and period, for example "1.234,5". It also crashes on partial input that does not parse. And when the cursor sits just before the last character, reformatting drops that trailing part. Input in any locale should convert without crashing, and the cursor should stay put while typing.

Both text watchers in TemperatureFragment parse the focused field by stripping "," and calling toDouble(). That only matches what formatNumber inserts in locales where the grouping separator is a comma. In locales that group with "." or a space and use "," as the decimal mark, the comma gets stripped, so the number is misread or fails to parse. Any unparsable text throws NumberFormatException from inside afterTextChanged, and a lone "-" or a bare separator probably does the same. The file already has groupingSeparator and decimalSeparator, and decimalSeparator is passed to NumberFormatter.extractNumbers. So I will remove groupingSeparator, normalise decimalSeparator to "." and use toDoubleOrNull(), returning early when parsing fails so nothing gets converted. I need to check how those two values are declared, because replace needs a String or Char overload that matches. Hardcoding more characters is not an option, because it would still be wrong for some locales.

In the cursor-restoration code, textAfter is only computed when cursorPosition < length - 1. With the cursor one character before the end, the last character is treated as having nothing after it. The right bound is strictly less than the length. At the end, textAfter stays empty, and substring(cursorPosition, length) is never empty otherwise. Tests should parse "1.234,5" under a German-style locale and "1,234.5" under US. They should check that "-" and "," entered alone do not crash. They should also check that the cursor stays in place when editing just before the final character.